Robolectric app tests that touch camera, file sharing or other permission-gated flows behave badly when several tests run together. FileProvider still answers with paths under an earlier test's folders. Runtime permissions the app declares are never granted, so the flows stop at the permission check. Each test should start with fresh provider roots and with the app's requested permissions granted, the way a real user would have them.

The shared setup in AppTest already resets static singletons between tests: DatabaseClient, DatabaseClientNew and LocalBroadcastManager's instance. FileProvider also holds static state, its sCache map of authority to roots. Those roots point into directories from whichever test ran first, so later tests probably get content URIs that map to stale folders. I clear that map through reflection, the same approach resetStatic uses. I call clear() on it rather than nulling the field because FileProvider probably fills the map lazily and needs it to exist. Permissions are the second gap. The Robolectric shadow application starts with nothing granted. So I read requestedPermissions from the package info with GET_PERMISSIONS and grant all of them through shadowOf(app). That avoids keeping a hand-written list that drifts out of step with the manifest. If the manifest declared nothing, requestedPermissions might be null, and that needs a check.

Once permissions are granted, flows go on to start camera, share or browser intents, which resolve to other apps. The Host.follow helper changes with this and skips implicit intents that don't resolve into this package. A test should pin down two things. A flow that shares a file must get a working URI in a later test. A permission-gated screen must proceed without a prompt.